A swipe or a wheel turn made right after a screen opens or changes can come out wrong. The distance and start point are worked out from the view's size before the pending frames have run, so a view that is not laid out yet, or is still settling, gets a drag of the wrong length, or none at all. Gestures should be measured from the view as it looks once the screen has settled, as a person would see it.

Today `swipe` reads `v.getWidth()`/`getHeight()` to get the drag size and centre, and `turn` takes `row` from `wheel.getHeight()` divided by three. Only after that does `drag` run `frames(window, 6)`. So the frames that finish settling and lay views out come too late. The measurements may be stale or zero, and the finger path is fixed from them. The cause is the order of steps, not the gesture itself.

I will move the frame run out of `drag` and into the callers. Each caller runs frames on the root view first, then measures. Leaving the frames inside `drag` and also adding them in the callers would run frames twice. Measuring inside `drag` would mean passing it part-sizes instead of pixels. With this change `turn` runs frames once before its loop, not before every two-row step. That is probably fine, because each `drag` already ends by running frames while its scroll settles. I will update `drag`'s doc so it says callers must let frames run first. Any other caller of `drag` still needs a look, since it would now skip the settling. A test should swipe or turn a wheel straight after a screen starts and check that the expected page or value is reached.